The two health diary tests in HealthDiaryTest open the diary tab with the same five steps, copied into each test. They select tab 3 of the main tab bar, let the looper idle, wait until the recycler holds its first page of 20, and lay out the activity. When the tab, the page size or the wait changes, both copies have to be edited, and they can drift apart. The setup should live in one place so both tests reach the diary list the same way and only their checks differ.

Right now listLoadMoreRefreshAndWaterTheTree and the like-retry test each repeat the same setup. Each one casts main_tab_bar to TabLayout, selects tab 3, calls idle(), looks up recycler_mainfragment, waits for getItemCount() == 20, and calls layOut(main). After that the tests only need the RecyclerView. The first one taps the image of the first child. The second reads tvitem_mainfragment_prise from the first child. The duplication is the whole problem. Nothing behaves wrongly yet, but the two copies are exactly the kind that drifts.

I'll pull the setup into a private static helper in this class that takes the MainActivity and returns the laid-out list. Each test then gets its RecyclerView from one call. The helper stays in HealthDiaryTest instead of moving up into HomeTest, because only this class uses that tab and recycler id. The helper must keep the order: select the tab, idle, wait for 20 items, lay out. Layout has to happen after the adapter fills, or getChildAt(0) would be null. In the like test, the server route for addLikePush is set up before open(), and that stays in the test body before the helper runs.

Other test classes are being cleaned up at the same time. The request-draining logic in AppTestSupport becomes a public static awaitRequests(). That doesn't touch this file, which has no hand-rolled AsyncTask waits. No new test is needed. Both existing tests must still pass unchanged, including the checks on the "9001" intent extra and on the like count going from "3" to "4" after two calls.